The crop request code passed into the picker's crop engine is a bare magic number (69) in the tests, and probably elsewhere too. The request code should have one shared, named definition that the picker code and its tests all use. That way a change to it cannot leave callers silently mismatched, and readers can tell what the number means.

Right now the comments test calls `picker.cropFileEngine.onStartCrop` with the literal 69 as the request code. It then checks that the next activity started for result is `UCropActivity` with a square aspect ratio. Nothing in the test explains where 69 comes from. Nothing in the test checks that it matches whatever the production code uses when it matches the crop result. If someone changes that value in one place, the test keeps passing with a stale number, or the result handling breaks with no clear reason. I want the value defined once, as `Crop.REQUEST_CROP` in the picture selector's `com.luck.picture.lib.config` package, and every user should reference that name.

In this test that means importing `Crop` and passing `Crop.REQUEST_CROP` in place of 69. The other places that hard-code the crop request code, probably the crop engine or the result handling in the picker setup, still need a look so they use the same constant. The test already pins down the launch intent's target class and aspect ratio. Passing the shared constant keeps it in step with what the production path really sends.